The test of the verify-code screen, which checks that the buttons wait for their fields and that the code button counts down, depends on how much time each drawn frame advances. While the cursor blinks, frames move the clock on their own and the countdown runs at the wrong pace. Time in this test should pass only when the test moves it, so the countdown checks give the same result on every run.

theButtonsWaitForTheirFieldsAndTheCodeButtonCountsDown opens GetVerifyCodeActivity with C.FLAG_PWD_FORGET and then checks the get-code button and its countdown. In Robolectric, ShadowChoreographer gives each frame a nonzero delay by default. A focused EditText keeps asking for frames so its cursor can blink, and every frame moves the paused clock on, probably whenever the test idles the main looper. The countdown can then tick early, and the test's idea of elapsed time stops matching the clock. I am not adding a workaround such as clearing focus or hiding the cursor, because the frames come from the screen itself. Setting the frame delay to Duration.ZERO at the start of the test makes frames cost no time.

I set it before open() so the first layout pass is covered too. I need to check whether ShadowChoreographer's frame delay is a static that carries over to later tests, and reset it in teardown if it does. Duration already appears to be imported in this class. The test should show that the countdown text changes only when the test advances the clock by the amounts it states.